The music picker has two problems. The track list reads the device's audio library through a cursor that is never closed, so every opening of the picker leaks one. Also, if the user presses OK in the music list before the tracks have finished loading, the app crashes. OK at that point should simply close the list as Cancel does, with nothing chosen. Pressing Play afterwards should then still show the "Please select music!" prompt.

Today MediaTrackLoader queries the audio content provider, walks the cursor to build the list of tracks, and returns that list without closing the cursor. I'll close it straight after the loop, inside the block that already uses it, so a null cursor is never touched. MusicListDialog.onClick runs only from OK and calls musicAdapter.getCheckedItems() with no check. Before loading finishes, musicAdapter is still null, so that call throws. I could disable the OK button until the tracks arrive. But that means tracking button state across the load. Returning early when musicAdapter is null is simpler, and it matches the meaning: nothing can be checked yet, so OK behaves like Cancel and the listener is never told about a selection. I'll update the javadoc to say so.

In this test class, the fake Tracks provider should keep the last cursor it returns in a static field. After the list is shown, the test can then assert that cursor is closed. In nothingChosenPlaysNothing, I'll click btnSelectMusic and take the latest dialog as a MusicListDialog. I'll call onClick with BUTTON_POSITIVE while the tracks are still loading, then dismiss it. The existing steps that follow must still end with the "Please select music!" toast. That proves the early OK neither crashes nor leaves a selection behind.